The feedback button sends signed-out users to the sign-in screen using a hard-coded class-name string. If that activity is renamed or moved, nothing flags it at build time, and the button fails only when tapped. The sign-in target should be checked by the compiler.

Today, when AccountManager reports no signed-in user, SubmitClickListener builds an Intent with setClassName and a private constant holding the fully qualified name of LoginEntranceActivity. It then adds "should_finish" and calls startActivityForResult with request code 0. Because the target is only a string, a refactor or package move of that activity compiles cleanly. The mismatch shows up at runtime, probably as an activity-not-found failure when the button is tapped. The constant's comment says it follows how IntentUtil names screens, but this listener has no reason to avoid a direct reference.

I'll import LoginEntranceActivity, use setClass with its class literal, and drop the constant. The extra, the request code and the signed-in branch calling showFeedbackForm all stay the same. Before relying on this, I still need to confirm the activity is reachable from this module. A test should check that a signed-out tap starts an intent whose component is LoginEntranceActivity with should_finish set to true.